The expert ("达人") list crashes when a row's data has no attached user, for example in the follow flow. Those rows also show a stale avatar and name left over from recycled views. Rows without a user should render cleanly with the default avatar and an empty name. Following should never crash because some entry lacks a user.

In getView, the avatar and nickname are only set when drdata has a user. A recycled convertView keeps the previous row's tag, image and nickname, so a user-less row shows someone else's identity. It can also have an image load land on it later, since the tag probably gates async loading. I'll add an else branch that clears the tag on circleImage_userdr_icon, sets the R.drawable.default_user resource, and empties textView_dr_name. Clearing the tag matters so a pending load doesn't overwrite the default.

addFouce dereferences data.getUser() to build the request and later to match rows. I'll return early when data or its user is null, before the progress dialog is shown, so no dialog is left open. In the success loop over drDataList, d.getUser().getId() throws for any entry without a user, so I'll skip such entries. A test should cover three cases: a list mixing entries with and without users that is scrolled and recycled; a successful follow that updates every row for the same user id; and a follow tapped on a user-less row, which should do nothing.